Today a mini-app launch stops once its meta is parsed. The host hears that package loading is about to start, but no package is ever fetched, so the app never gets past the loading screen. The meta server also sends the packages' md5 and other secret fields encrypted, and the launch cannot read them. A launch should load the packages the start page needs. The view should see the download progress and then either a successful install or the first failure. A package whose contents don't match its md5 should fail the launch and be reported to the host.

Right now the launch scheduler requests the meta through AppInfoHelper and takes the last record from the result. It copies only the record's data into a RequestResultInfo, parses it, and on success tells the view and the status listener that the meta is ready and that package loading is next. The class comment says as much: nothing loads the packages, so the launch ends there. The parse also never receives the key and iv the request was made under, so it cannot read the encrypted fields such as the packages' md5.

The cause is twofold. First, the meta record only holds the answer's data. AppInfoHelper needs to make a fresh AES key and iv for each request, send them as query parameters, and keep them on the RequestMetaRecord. I then copy encryKey and encryIV into the RequestResultInfo before calling parseAppInfo, in the scheduler and in BaseMetaRequester alike, so both paths give the parse what it needs. Second, nothing starts the package load after the meta.

For the load I use StreamLoaderService directly rather than rebuilding the full AbsLaunchScheduler flow, which isn't available. It already knows how to download, decode and check a package against its config. The steps are:
- Initialise the stream loader with the meta's packageConfigs.
- Ask AppInfoHelper.getNeedPackages which packages the start page from the scheme info needs.
- Call startDecode for each of them with TriggerType.start_page.

I also set the load state to "pkg_downloading" and record pkgConfigCount and startUpSubPkgCount on LoadStateManager, so the load state reflects the step.

The listener callbacks probably arrive on loader threads, and several packages can finish in any order. So I count the remaining packages with an AtomicInteger and guard failure with an AtomicBoolean:
- On success, the install is announced only when the count reaches zero and no failure has happened. At that point AsyncUpdateManager may start async downloads and AutoTestManager gets a "finishDownloadPkgs" event carrying startUpSubPkgCacheType.
- On error, only the first one wins the compareAndSet. It is logged and reported once, to both onMiniAppDownloadInstallFail and the status listener's onAppError, using the error code's monitorStatus.
- A later success after a failure still decrements the count but announces nothing.

Every call to the view or the status listener goes through BdpPool.runOnMain, progress included. The start, header and retry callbacks do nothing for now.

What else needs checking: the constructor change of RequestMetaRecord touches every place that builds one. The other callers should probably pass the key and iv they used, and I still need to look through them. The class comment has to describe the new end point, where the launch stops once the packages are installed and the JS runtime is still not started.

A Robolectric test should open the app through the parent app's mini-app service against a local backend. That backend serves the meta with the md5 in plain text, which the server then encrypts under the request's key and iv, plus the package bytes. The test should pin down two outcomes. When the md5 matches, the view hears the install. When it doesn't match, the launch fails through the download-install failure path, and install success is never reported.